When the comment box is full, or close to its 200-character limit, selecting some text and typing or pasting over it still truncates or rejects the input and shows the limit warning. This happens even though the replacement would keep the comment within the limit. Replacing a selection should be allowed whenever the resulting text fits.

Right now mLengthFilter works out the remaining room as mMaxLength minus the whole length of dest. It then cuts source to that room and shows the max-length toast if source is longer. The bug is that dest still contains the span from dstart to dend, which the incoming text is about to overwrite. Those characters get counted against the limit even though they will be gone. So with a full 200-character comment, selecting ten characters and pasting five leaves a room of zero, and the input is dropped with a toast.

I'll subtract the replaced span, dend minus dstart, from dest's length before working out the room, and update the comment to say so. For a plain insertion dstart equals dend, so behaviour there doesn't change. Because the replaced span can never be longer than dest, the room can't go negative as long as dest itself stays within the limit, and the subSequence call stays in bounds. A test should pin down three cases: replacing a selection in full text with text of the same or shorter length is accepted untouched; a replacement that overshoots is trimmed to exactly fit, with the toast; and plain insertion at the limit is still truncated.